When a delete or hide request for a media item fails on the server, the full-screen media screen still removes the item from both local stores and closes. That drops media locally that still exists on the server. A failed response should leave local data untouched, stop the loader, and keep the screen open.

Right now `deleteResponse` in `FullScreenMediaPresenter` logs the message and body. Then it unconditionally calls `interactor.deleteMediaFromDB(mediaId)`, does the rest of the local removal and closes the screen. This happens whatever the response's status code is, so a 4xx or 5xx reply is treated like success. The fix is a guard on `response.isSuccessful` at the top of the function. On failure it resets `mediaId` to -1, hides the loader through `performUiAction { activity.hideLoader() }`, and returns early. The screen stays open and the user can retry. I also update the doc comment so it says removal happens only on success.

The existing note about `mediaId` being overwritten by a concurrent delete or hide still applies. I leave it as it is. Resetting to -1 on failure simply matches the idle state. Network errors probably go through a separate error path, which still needs a look. Tests should check two cases. An unsuccessful response must not call `deleteMediaFromDB` or close the activity, and it must hide the loader. A successful response must still remove the media and close.